The store order history details screen, along with several helpers and fragments, still refers to the locale helper and model classes by names that don't match the agreed naming. This covers the localization call, the English/Traditional/Simplified message and title getters, the iReceipt flag, the order-details item list, the base API response type, the till model and the network-check utility. Every caller should use the agreed names so the project builds cleanly and reads consistently. What users see must not change: the same localized texts, alerts, iReceipt button and order details.

Right now the details fragment checks `item.ireceiptInd` to decide whether the iReceipt button is shown. It reads the order via `storeOrderDetailsList.getItems()` and takes the first element. It turns every three-language text into one string through `LocaleHelper.getInstance().localize(...)`, fed from `getMessageEn/Zh/Sc` on `LanguageObject` or from `getErrMsgEn/Zh/Sc` on the response objects. The same pattern runs through the Weibo share callback, `ErrorHandlingHelper`, `StoreRedeemOnlineFragment` and `BrowserUtil`. Those places also use `ApiResponse`, `ProductInfo`, `ScreenUtils` and `getShopCode`/`getTitleEn`. None of these match the names the model and helper classes are meant to expose, so every call site has to move together.

I'm doing a straight rename at each call site and not adding delegating aliases under the old names. Aliases would keep two names alive for one thing, and the mismatch would just creep back. The new names are `getLocaleText`, `getMessageEN/ZH/SC`, `getTitleEN/ZH/SC`, `iReceiptInd`, `getStoreOrderDetailsListItems`, `BaseAPIObject`, `TillId` with `getStoreCode`, and `DeviceUtil.checkNetwork`. The error-message getters on response objects, `getErrMsgEn/Zh/Sc`, keep their current names, so I leave them alone. Argument order into the localizer stays English, Traditional, Simplified everywhere, so locale selection shouldn't change.

Behaviour should come through unchanged. The cancel-order success path still falls back to the literal key `alert_cancel_order_success` when the language map has no entry. The details response still needs status 0 and a non-null, non-empty list before it uses item 0; anything else shows the localized server error. In `ErrorHandlingHelper`, status -2 still logs out before `cyvetecExceptionErrorHandler` is asked. In the redeem fragment, the `%@` placeholder still gets "(null)" when no content item exists for the till's store code. The rest of the project probably has more call sites of these names, and I still need to search for them, since leftovers will fail to compile and not misbehave quietly.

Tests should pin down the outcome, not the names. The iReceipt button is visible only when the flag equals "Y". An order-details response with status 0 and one or more items fills the view from the first item, while an empty or null list shows the error alert. The cancel-success message falls back to the key when the map entry is missing. The localizer returns the English, Traditional or Simplified text for the matching app locale.